The live screen and the activities that host it are typed against an activity class with an unclear, meaningless name, `b.l_2`, instead of AndroidX's `ComponentActivity`. That makes the code hard to read, hard to navigate, and awkward to use with standard androidx.activity APIs. The live screen and its root state should accept a plain `ComponentActivity`.

Right now `LiveScreen.render` takes a `b.l_2 activity`. The nested `Root` class keeps a `final b.l_2 activity` field, and its constructor takes the same type. `MainActivity` and `CrashHandlerActivity` extend `l_2` as well. Their edge-to-edge and content setup goes through `m_2.a` and `f_2.a`, whose names say nothing about what they do. Because both activities are moving to `ComponentActivity`, calling `EdgeToEdge.enable` and `ComponentActivityKt.setContent`, the live screen has to accept `ComponentActivity` too, or the caller will no longer type-check.

The fix is a type swap in three places: the `render` parameter, the `Root` field, and the `Root` constructor, plus an import of `androidx.activity.ComponentActivity`. No logic in `Root` needs to change. I still need to check that every use of `activity` in this file, and anything that later passes `Root.activity` on, calls only members that `ComponentActivity` provides, and that no `l_2`-specific method is left. `MainScreen` and the other screens probably take the same type and will need the same edit. A test should confirm that the app compiles and that the live screen renders from `MainActivity` as before.